The layer compositor no longer builds. The document header, layer, reader and allocator classes it depends on now expose different method names. The pair values returned by the filter chain and pixel loaders also no longer come back typed as an int array and a rectangle. Until the compositor matches these APIs, nothing can be rendered: not the flattened document, not layer effects, and not smart-object updates. I want the compositor brought in line with the current APIs. Rendering output, clipping and effect trimming should behave exactly as before.

The compositor's setup works out a document colour space. A colour space taken from the raw render info wins; otherwise it asks the surface header for one. It then hands the first layer to a raw PixelCompositor, builds per-layer loaders, and for changed smart-object records re-applies the layer's clip path at surface size before committing. Later it allocates an int buffer sized to the whole clip. It runs effect filters in reverse order, passing each filter the previous result's pixels and bounds. It then composites the resulting pixels, cutting them down to the requested rectangle when an effect spilled past it. Every one of these steps up to the buffer allocation calls a member that has since changed: the header's colour accessor, the layer's tile-data accessor, the reader's clip-path method and the allocator's alloc.

The pair results cause a separate break. The pair accessors probably return plain Object now. Another decoder in the project already casts getFirst to a byte array and getSecond to IntRect, which points that way. So in the filter loop, the single-tile composite path and the effect-trimming path, I need explicit casts to int[] and IntRect. I could make the pair generic again, but that spreads into every caller. The decoder has already taken the casting route, so I keep this file consistent with it.

For each renamed call I point at its counterpart. The header now creates the colour space instead of returning a colour model. The loader's setTiles now takes the layer's additional info, which is probably where the tile data lives now; I still need to check that it carries the same content setTiles expects. The smart-object path calls rasterizeMask with the same clip path, record, width and height, followed by commit. The buffer comes from allocate with the same element type and count. The arguments and their order stay as they are everywhere, so behaviour should not change as long as the counterparts really mean the same thing. That equivalence is what I need to confirm in the other classes before trusting the result.

There are edge cases. A wrong cast fails at run time instead of compile time, so any filter or loader that puts something other than an int array and an IntRect into a pair would now throw a ClassCastException. I should check each filter's render return. The null check on pixels before compositing stays, and so does the intersection of the effect bounds with rc before cutting. An empty layer list still means neither the raw loader nor the row chain gets any work.

Tests should render a layered document and compare the result with a known-good reference. That document should include a layer whose effects extend past the requested rectangle, to exercise the trimming path. It should also include a single-tile layer and a changed smart object. The tests should also check that a document with no render-info colour space falls back to the header's colour space, and that an empty layer list renders nothing without errors.